The UI widgets name their parameters inconsistently. Drawing methods take a GL10 parameter called `gl10`, and touch handlers take a MotionEvent called `motionevent`. These names just repeat the type, and the all-lowercase form is awkward to read in long expressions such as the hit-test calls in the friend list panel. I want these parameters renamed to short, conventional names across the widget classes, starting with the friend list widget's draw and touch methods. Behaviour must stay exactly the same. The point is to make these dense drawing and hit-testing methods easier to read and review.

FriendPanel2 overrides two Widget methods. `draw(GL10 gl10)` draws the friend rows, and `onTouchEvent2(MotionEvent motionevent)` handles touches. Each parameter appears many times in its method. In `draw`, the GL handle goes to `GlDrawer.getInstance` and again as the first argument of every `drawRect` and `drawText5` call. It also goes to each gender icon's `draw`, whether that icon is the normal one or the grey offline one. In `onTouchEvent2`, the event is read for `getAction()`, read for `getX()`/`getY()` in every `Tools.rectIntersects` test, and passed to `super.onTouchEvent2`. Because the names echo their types, lines that are already very long are harder to scan.

Nothing here is broken. The only aim is readability. I'm renaming `gl10` to `gl` and `motionevent` to `event`. These are the usual names for such parameters, and other classes in this change set get the same renames, including ItemListContent, ImageSlot and FormationScreen's `handleDragTouch`. Using one convention everywhere means a reader doesn't have to switch between styles from one file to the next.

I'm keeping the scope small on purpose. The code invites other cleanups. The raw action codes 0, 1 and 2 could become MotionEvent constants. `i`, `i2`, `i3` and `i4` could get real names. The row-height expression `Tools.getFontHeight(this.paint) + this.panel.owner.lineGap` is repeated and could be pulled out. The `boolean z` return value could go away. I'm leaving all of that for a separate change. Each of those touches logic around the row-matching filter, and the comments say that filter must stay in step between `draw` and `onTouchEvent2`. A rename-only change is easy to verify: the only differences are the identifiers. Since both parameters are local to their methods, callers are not affected.

I need to check a few things while editing. No other local, field or lambda in these methods may already be called `gl` or `event`, or the new name would shadow it or fail to compile. A quick look suggests none exists. The `@Override` annotations and signatures stay the same apart from the parameter name, so overriding Widget's `draw(GL10)` and `onTouchEvent2(MotionEvent)` still works. The early `super.onTouchEvent2(event)` for taps outside the panel must still receive the same object. So must the final call that handles every event other than down and move. I also have to make sure every occurrence is renamed, including those inside the long `rectIntersects` calls that check the role id. A missed one would probably fail to compile rather than silently change behaviour.

The other widget classes that are getting the same rename need this same check. Those are ItemListContent, ImageSlot, FormationScreen and the rest of the set. Comments that mention the parameter by its old name, if any exist, should be updated too.

There is no new behaviour to test. The right check is that the project compiles and any existing UI tests still pass. A manual pass through the friend panel would confirm three things. The selection highlight follows down and move events. A tap inside the panel selects the row under it, but never the player's own role. A tap outside the panel still goes to the base widget. Those are the paths where a rename mistake would show up.